In onPostMigrate, the list that collects trigger names and the loop variable have misleading names. One is called _foreignKeys, and the KDoc needs a sentence to explain that it actually holds trigger names. Readers should be able to see what the code does without that caveat. Behaviour must stay exactly the same.

onPostMigrate first reads every trigger name from sqlite_master into a mutable list and closes the statement. Only then does it issue DROP TRIGGER IF EXISTS for each name that starts with room_fts_content_sync_. The list is named _foreignKeys and the loop variable _drop, which suggests foreign key handling. The KDoc has to warn that the list holds trigger names. The right fix is to rename both: _triggerNames for the list and _triggerName for each entry. Once the names are clear, the explanatory sentence in the KDoc can go. Keeping the names and extending the comment would leave the confusion in the code itself.

The collect-then-drop order stays, along with its comment about not changing sqlite_master while it is being read. The prefix check and the unquoted concatenation also stay, as does the comment noting that names only come from sqlite_master. This is a pure rename, so behaviour does not change. The existing migration tests should still pass. A test would confirm that after migration, triggers with the room_fts_content_sync_ prefix are gone and other triggers remain.